On the non-recoverable item application screen, the final approval step can list many detail rows. On a phone-sized screen the user scrolls down to reach 拒绝 and then back up to the top, as they do when they first open the screen. The applicant header, 申请人：李四, should still be shown correctly after that round trip. A long list on a short screen is the normal case for a real phone, so this path needs test coverage. The payment-to-a-company screen has the same path and needs the same check.

The existing test for this screen covers a short final step, submits a refusal and checks the request parameters. It never uses a list long enough to scroll, so rows never detach from and reattach to the window. Rows that carry picture attachments go through PictureAttachStateListener. On attach it replaces a fragment into the row's attachment layout with commitAllowingStateLoss, which only queues the transaction. When I scroll a full screen at a time, attaches and detaches pile up quickly. The queued transactions then probably run after the container has been detached or rebound to another row. That would explain the list showing the wrong content at the top when I come back up. Running the replace immediately with commitNowAllowingStateLoss ties the fragment to the container while that container is actually attached. That is simpler than posting the work or keying containers some other way. I still need to check that this listener is never called while a transaction is already executing, because commitNow would fail there.

In this test I reuse the fixture's existing row. I give it an accountAmount of 200 and repeat it eight times, which matches the 1600.00 total. I set the qualifiers to h640dp so the list really overflows. I open the activity for st-202 again and find the RecyclerView by walking up from the "申请人：" view. Then I scroll down by the list's height until it can no longer scroll in that direction, idle, and do the same going up. Finally I assert that the shown text still contains "申请人：|李四".

The payment-to-company test gets the same scenario, scrolling to 同意 with a payee that holds eight rows.